When a DApp is opened in the in-app web page and the page reports that the user clicked a DApp, nothing is recorded. That DApp should appear first in the selected wallet's DApp history, just as a tap on the DApp tab puts it there.

Today CommonWebActivityV3 sets up its header, finds the MyWebView and attaches a DappSignBridge. It puts no object into the page for click reports. So a page that calls the history hook on window.DappFgToJs has nothing to call, and its clicks never reach the wallet's history. DappFgToJs already parses the clickHistory payload and hands it to a click listener. The missing piece is a listener that writes to history, plus a registration on this web view. I'll add a static install helper on DappFgToJs. It registers the bridge under the name "DappFgToJs" and, on each click, records the DApp's title and link for the selected wallet's address through SpAPI.addDappHistory. The activity then needs one call right after the sign bridge is created. This keeps the history write in the bridge class and out of the activity, and any other web page can reuse it.

Malformed or empty payloads should record nothing. The existing parsing probably skips them already, but I'll confirm that. A test should select a wallet and open the page. It should report two clicks and one empty payload through the registered interface. Then it should check that DappHistoryActivity lists exactly two rows, with the most recent first.